The home discover fragment's binding exposes no handles for three views the layout now has. These are the placeholder shown when there are no official events, the default broadcaster list container and the view flipper. As a result the fragment cannot show the empty-state placeholder, toggle the default list, or drive the flipper through the binding. The binding should expose those views so the screen can manage them directly.

Right now FragmentHomeDiscoverBindingImpl registers view ids in sViewsWithIds up to slot 19, which is rvOfficialEvent. The public constructor sizes the bindings array at 20 via mapBindings. The private constructor passes the mapped views to the FragmentHomeDiscoverBinding superclass in its parameter order, casting each one from its slot. Because of that, any view in the layout without an entry in this table never gets mapped, and the fragment has no typed field for it.

I need three new slots. flNoRvOfficialEventContent goes to 20, rlDefaultBsList to 21 and vFlipper to 22. The array size in mapBindings becomes 23, one above the highest slot. If it stays at 20, those views have nowhere to go. The three values also have to be appended to the superclass constructor call in the same order that the parent class declares its new parameters. The first two are cast as plain View and vFlipper as android.widget.ViewFlipper. I'm keeping the generic View type for the first two rather than guessing at a concrete layout class, the same way FragmentDiscoverExploreBindingImpl handles rlDiscoverNewWhisper. The parent FragmentHomeDiscoverBinding constructor and its fields must change in step, as must the layout XML ids. I should still check that the parameter order there matches. The stale comment about the array size of 20 should also be corrected.

A test should inflate the layout and assert three things: the three new fields are non-null, vFlipper is a ViewFlipper, and the existing fields such as rvOfficialEvent still resolve to the same views. That confirms no slot shifted.